The URL jump handler carries vague local names. One is `tempurl`, which holds the page URL that gets opened. Another is a throwaway `url` that only copies `webUrl` before it is parsed. These make the code harder to read than it needs to be. The goal is clearer naming and no redundant temporaries, with behaviour left exactly the same.

Right now, in the logged-in branch, `finalUrl` is copied into `tempurl`. That copy gets user id and token appended only when its host matches the host of `ApiHolder.h5Url()`. It is then passed to `openUrl` or to `BaseWebViewActivity.launcher.start`. The name `tempurl` hides the fact that this is the URL of the page actually shown, so I'm renaming it `pageUrl`. In the `signTLContractCallBack` branch, `val url = webUrl` adds nothing, so I'm parsing `webUrl` directly.

This is a pure readability cleanup, done in the same spirit as similar tidy-ups elsewhere, such as `o` becoming `event` in the login listener. So the host comparison, the query suffix format and the empty-string check all stay as they are. I'm not going to fix the naive `?userId=` concatenation, which breaks for URLs that already have a query string, in this pass. Because nothing changes in behaviour, any existing tests of `handleUrl` should pass unchanged. Opening an H5 link and a non-H5 link by hand should still give identical URLs.